On the home screen, open claims appear in whatever order the backend sends them, and the backend sends the older claim first. Claims should be listed by when they were filed, newest first, so the most recent claim is the first one people see.

The backend returns each plan's open claims with the older one first, and the home list probably renders them in that order. In the test data, claim CL20270042 is the newer filing and CL20260917 the older. The ordering should therefore come from each claim's filing date, sorted descending, and not from the arrival order or from the claim number. The numbers happen to sort the same way here, but nothing makes that true in general. Claims from several plans probably have to be merged before sorting, so that one list is in order across plans and not just within each plan. I still need to check where the home screen assembles claims and put the sort there.

The test I'm adding to HomeJobsTest signs in and waits until both claim numbers appear. It then compares the left edge of each in root coordinates and requires the newer claim to sit further left. That pins down the order in the horizontal row without depending on the exact layout. I use the unmerged tree and take the first match of each text, which keeps the check robust if the number also appears in nested nodes.